The countdown in the sleep-timer reset sheet builds its large digits and smaller separators with a text-size helper whose name and package (a "toast" widget package) give no hint of what it does. That makes the sizing hard to trust or change, and it differs from how other screens convert units. The countdown should keep its current look: 36sp digits and 18sp separators, bold, in both the hours and the minutes-only layouts. The sizing should go through the app's shared screen utilities, so the sp-to-pixel conversion is clear and the same as elsewhere.

Today the reset fragment builds a SpannedString for the remaining time. When hours are present it appends five segments: hours, separator, minutes, separator, seconds. Otherwise it appends three: minutes, separator, seconds. Each segment gets a bold StyleSpan and an AbsoluteSizeSpan sized by f_2.v(36) for digits or f_2.v(18) for separators. It is unclear what f_2.v does. Since AbsoluteSizeSpan's single-int constructor takes pixels, v is probably an sp-to-px conversion. I still need to check that it scales by font scale and not just density, so the visual size doesn't shift.

ScreenUtils already has a float spToPx(float sp) that applies TypedValue.COMPLEX_UNIT_SP with the system display metrics, plus a context-taking variant. AbsoluteSizeSpan needs an int. I could cast at each of the eight call sites, but that repeats the same noise everywhere. A small int overload in ScreenUtils that delegates to the float version and casts the result keeps the call sites readable. Other screens are moving the same way: dp margins go to ScreenUtils.dp and dimension lookups to getDimensionPx, so this fits.

Edge cases. The (int) cast truncates instead of rounding, so sizes can come out one pixel smaller than a rounded value would be. At 36 and 18 sp that is invisible, but if f_2.v rounded I should know. The conversion uses Resources.getSystem() metrics, not the fragment's context. That follows the system font scale, which is probably what the old helper did as well. Overload resolution also matters. spToPx(36) with an int literal picks the int version. Existing float callers like spToPx(12f) keep the float version, and the Context overload stays distinct.

Once the call sites move, the f_2 import can go. Before removing it I need to confirm nothing else in this file still uses f_2. A test should pin down that the int overload equals the truncated float result for a known density and font scale. It should also check that the hours layout yields five spans at 36/18/36/18/36 and the minutes layout three at 36/18/36, all bold.